The lock commands in the main activity (lock, unlock, and the reply to the handshake) each hold the string from `ble_buildpass` in a local named `testPass`. That name suggests throwaway test data. In fact it is the real password payload sent to the device on every operation. The local should be renamed so it says what it holds, in step with the clearer parameter names in the helper. No behaviour should change.

In `sendLockStatus`, `sendUnLockStatus` and the handshake branch that answers after `BluetoothConstant.keys` is set, the code builds a string with `BlEProxHelper.ble_buildpass`. It stores that string in `testPass`, converts it with `SimpleCrypto.toByte`, and passes the bytes to `DesUtil.getSendData`. The header bytes differ by branch: 0xA3 locks, 0xA5 unlocks and 0xA7 is the handshake. The name `testPass` is misleading because this is the production command payload and not a test value. The helper is also being cleaned up: its parameters become `code` and `otherCode` in place of `imei` and `mac`, and its own locals are renamed. So the call sites should follow with a name that describes the content. `passCmd` fits, since the value is the password portion of a command.

I considered pulling the shared build-convert-send sequence into one method, because the three sites repeat it almost word for word. That would widen the change past a pure rename, so I am keeping this step to renaming only. Every use of the local has to be updated together. The `datas` and `datasx` variables and the header comments stay as they are. Nothing observable changes: the bytes given to `getSendData` should be identical. A test could feed a known pass such as "0000" and assert that the output of `ble_buildpass` and the resulting send bytes match what they were before the rename.